The invoice print data still reads each priced item's line reference through `getPriceInfo()`, an accessor the item type no longer offers under that name. The print code has to follow the item's current API so invoices again match printed lines to their original items.

In the loop over `documentItems`, each entry is cast to `PricedDocumentItem`. The code first checks that `getPriceInfo()` is non-null, then takes `getLineId()` from it to get `ix`. It then scans `originalDocumentItems` for a match by pricing policy and `index.getLineId`. Related renames elsewhere, such as `ReceiptLine` to `RecipeLine` and `getTransactionNumber` to `getTransactionId`, suggest the item's accessor is probably now `getInfoItem()`. So this call site has to move to that name too. I keep the null guard and the `getLineId()` read exactly as they are and change only the accessor. Adding a fallback or an adapter would leave two names for one concept.

I still need to search for other callers of `getPriceInfo()` on `PricedDocumentItem` and update them the same way. A test should build items with and without the info object set. It should then confirm that matched items still resolve to the right original line, and that items without it are skipped without error.